MenuCanvas builds its commands and its menu list with bare integer literals for the MIDP command types and the list type. A reader has to know, or rely on comments, that 7 means EXIT or 3 means IMPLICIT. Replace these magic numbers with the named lcdui constants so the intent is readable and behaviour stays exactly the same.

Right now the MenuCanvas constructor creates exitCommand with type 7, backCommand with 1, selectCommand with 4 and menuCommand with 3. buildList creates menuList as a List of type 3, and a comment in the command handler explains that type 3 is IMPLICIT. These values are the MIDP constants Command.EXIT, Command.SCREEN, Command.OK and Command.CANCEL, and List.IMPLICIT. Writing the names gives identical values, so behaviour does not change. The comment can then just say the list is IMPLICIT, because the code now says so itself.

The same cleanup is going on elsewhere. Other screens get Command.OK, CANCEL and BACK, Calendar.DATE and MONTH, Graphics anchors, and Canvas key codes. CitySelectScreen, which reuses MenuCanvas.menuCommand, gets List.IMPLICIT. So I follow that pattern and do not add local constants. Everything else stays as is: the command priorities of 0, the string indices and the List.SELECT_COMMAND check. Nothing new needs testing. A check that the menu commands keep their types and that an implicit selection still reaches the select branch is enough.